The shared Robolectric test base serves only the config JSON, from an empty temporary folder on a random port. The sample config under stubs/server/www refers to its images at 127.0.0.1:8089, so those addresses lead nowhere during tests, and a main-screen test cannot check them. Meanwhile the Start runner (mvn -B test -Dtest=Start) repeats the whole serve-and-launch setup by hand on 8089. I want the tests to serve the full sample folder at the address the sample itself uses, with the config as each test changed it. Start and the tests should then share one setup.

Right now `serve()` reads stubs/server/www/config.json into `config` but serves `folder.getRoot()`, which holds nothing until `start()` writes config.json into it. The server listens on port 0 and `Config.CONFIG_URL` is built from whatever port it gets. So the config endpoint works, but every other file in the sample folder is missing from what is served. Any absolute URL inside the config, such as the image links the splash copies into `Utils.dataModels`, points at 8089, and nothing is listening there. Start gets around this by serving the real folder on 8089, but it duplicates the looping and dialog detection that `start()` already does.

I am choosing to copy every file from stubs/server/www into the temporary folder and to bind to 8089. The alternative would be to keep the random port and rewrite the URLs inside the config, but that makes tests compare against mangled values instead of the sample's own text. Serving a copy rather than the real folder matters because `start()` writes the edited config.json back to the served root, and the sample must not be touched. `listFiles()` is fine while the folder is flat. A subdirectory would need a look, since `Files.copy` on a directory creates only an empty directory. The URL becomes fixed at http://127.0.0.1:8089/config.json. The cost is that tests cannot run in parallel and fail if 8089 is taken. `after()` must keep stopping the server so the next test can bind.

With this base, Start can extend AppTest. If -Dconfig names a file, Start loads that file into `config`. If it names nothing that exists, Start stops the server to show the no-connection path, and then calls `start()`. Its older `Config.CONFIG_URL` built from the file name goes away. I am also dropping `protected` on the fields and helpers, since the subclasses live in the same package, and using a static `assertEquals` import.

The tests should pin down a few things. The splash must load the series exactly as the sample lists them, including image URLs on 127.0.0.1:8089. A new MainActivityTest should check the group and child counts, a child's name and description, and the `NetworkImageView`'s URL. It should also check the watch-now link and that the button hides when `Utils.watch_now_button` is false. SplashActivityTest no longer stops the server in the test where the data is already loaded.